The console host used to drive the app's windows in tests has two gaps. After a search filters the contacts table, picking a row and then running a menu option such as delete should act on the contact on that row. Today there is no test showing it does not hit a row from the unfiltered list. Also, the host's "show" command does not list an agenda's appointments the way it lists a table's rows. So a test cannot see that the planning loaded each appointment with its date, time and title. Both should work and be pinned by tests.

The contacts and planning test class drives windows through the console host with `fais`. Its setup and teardown only call `local()` to reset to the local database. There is no test of the contacts table after a search. For the planning, the test only checks that `AGD_GSMAG` holds the two appointment contents, "VISITE A" and "VISITE B", by reading `m_rendezVous` directly. It never checks what the host prints.

The first need is about row identity. Suppose the user types "MAR" into `SAI_Recherche` on `FEN_TableContacts`. Only MARTIN should be left, as row 1. If the host or the window resolves "row 1" against the unfiltered data, `OPT_Supprimer2` would delete ALAOUI instead. The test should seed `contacts.txt` in the data folder with two tab-separated contacts, ALAOUI ALI and MARTIN PAUL. It then searches, selects row 1, queues the "oui" answer for the confirmation, and runs the menu option. Last, it clears the search with a bare "type SAI_Recherche". The expected state is one row left whose first cell reads "ALI ALAOUI". That proves MARTIN was the one deleted and that the cleared search shows the full list again. Because the test writes a file into the shared folder, `fermer` has to delete `contacts.txt` before and after each test, so it now throws `Exception`. That stops the seeded contacts leaking into the creation test.

For the agenda, I want "show" to print appointments the way it prints table rows. The line should be a header with the control name and count, then one numbered line per appointment giving date, time and title, separated by bars. Rather than add a separate listing command, I reuse "show", since that is how a user of the host already inspects a window. In the test I capture `System.out` into a UTF-8 `PrintStream`. I restore it in a `finally` so a failure does not swallow later output. Then I assert the output contains "AGD_GSMAG : 2 rendez-vous" followed by the two lines for 20261216 at 0900. I use `contains` rather than equality because "show" also prints the window's other controls.

Edge cases to watch: the accented "Téléphone" type column is written with escapes. The file encoding of `Files.writeString` (UTF-8) has to match what the contacts reader expects, which still needs a look. The newline in the expected output is "\n", so the host has to print that and not a platform separator.

Alongside this, the host is also gaining refusal of input typed into greyed or hidden controls. The order-entry test now seeds user rights in `represtma` for that. It is a related host change but separate from these two tests.